The cvmTags field on a transaction response deserializes into the wrong element type, CvmTag, so the per-tag details that the server returns under "cvmTags" don't fit callers' expectations. The field and its getter should carry the response-side CVM tag details type instead.

Right now TransactionResponse declares cvmTags as an ArrayList of CvmTag, bound to the "cvmTags" JSON key via SerializedName, and getCvmTags returns that same list instance through an unchecked cast. The element type looks like a request-side or generic model. The response payload probably carries a different shape, so Gson fills CvmTag objects that don't match what consumers read. The fix is to type both the field and getCvmTags as ArrayList of CvmTagsDetailsResponse. The JSON key and the getter's return-the-same-instance behaviour stay as they are. I prefer this over converting elements after parsing, because the annotation already drives the mapping.

Every caller of getCvmTags that iterates CvmTag elements needs updating in the other files, and so does any setter or builder that assigns this field. A test should deserialize a sample response with a cvmTags array and assert that each element is a CvmTagsDetailsResponse with its fields populated. It should also check that an absent key leaves the list null.